The fake server's home decks name products differently from the product page and search: Home shows "Cotton kurta" while the page it opens says "Lawn Suit". The home-deck test should expect the names from the one shared product catalogue.

HomeDecksFromStartTest starts the app and waits for the Trending deck. It expects "Cotton kurta" and "Steel karahi" there, "Lawn suit" once the For you deck loads, and "Block-print dupatta" on the Deals tab. Those names come from deck seed data that probably grew apart from the catalogue behind product detail and search, which uses capitalised names such as "Lawn Suit" and "Cotton Kurta". Now that the decks draw on that shared catalogue, the old strings will never appear and the finds fail.

I only change the expected names: "Lawn Suit" and "Leather Sandal" for Trending, "Denim Jacket" for For you, "Cotton Kurta" for Top deals. The deck tags, the Home and Deals tab order, the See all card and the "Top deals" deck title stay as they are, so the test still checks paging and tab switching. The other tests that use seed names (card labels, stories, see-all, superlist links, click analytics) need the same renaming. The search test's check for an absent "Lawn Suit" probably needs a look, since that name now appears elsewhere.